The login screen is out of step with the rest of the app. It calls shared helper methods for locale wrapping and font setup under names that the other screens no longer use. Its error snackbars call an unclear method `e` instead of the normal Snackbar API, so the retry bar may never style or show. After a successful login, daily step info is registered against the user's id rather than from the user's last update date. The screen should build like the other activities, show its retry snackbars correctly, and sync daily steps from the right point.

LoginActivity does three things here. In `attachBaseContext` it wraps the context with `App.language` only when the SDK is above N_MR1, and otherwise passes the base context through unchanged. In `onCreate` it applies `App.fontRegular` to the `mll` layout. Its background task posts the login JSON, passes the result to `AppUtils.handleLoginResponse`, and on code 0 registers and then fetches daily step info. In `onPostExecute`, a result of 2 shows `reg_error_no_crm`, and other non-success results show `server_connection_problem`. Each of these is an indefinite snackbar whose action re-runs `attemptLogin`.

The trouble is in the names and one argument. The locale and font helpers are called as `wrapWithLocale` and `applyTypeface`, while CompleteProfileActivity moves to `updateLocale` and `setFont`, and ChargeActivity and DiagramPagerAdapter move to `setFont`. I align LoginActivity with them. The snackbar code calls `e(...)` and `e()`, which is unclear and does not say what it does. From the surrounding code, the first call is meant to colour the action text with `lightwhite` and the second is meant to display the bar. So I use `setActionTextColor` and `show`, as CompleteProfileActivity does. I leave the messages, the `send_agian` action label and the retry callback as they are.

The behavioural change is the argument to `DailyStepInfo.registerDailyInfo`. Right now it gets `App.user.getId()`. VerifyActivity passes `getToken()` for the same call. Both are moving to `App.user.getLastUpdateDate()`, so registration starts from the user's last update rather than from an identifier. I keep the ordering: registration only after a 0 response, then the fetch, both on the background thread before the code is returned. I update the comment so it says "since last update" instead of "for the user's id". I probably need to confirm that `registerDailyInfo` now takes this date type, and how it handles a user who has no last update date yet.

A test should check four things. On a 0 response, `registerDailyInfo` is called with the last update date and runs before `fetchDailyInfo`, and neither is called for codes 2 or 20. Code 2 shows the no-CRM message and any other failure shows the server-connection message. Both snackbars actually appear with the light action colour. The retry action calls `attemptLogin` again. Locale wrapping should still happen only above N_MR1.